Across the activities, view lookups through ButterKnife.findById are wrapped in explicit casts like (TextView) or (LinearListView). These casts are redundant noise. They clutter the init code and can trigger lint or IDE warnings. Drop them so view binding reads cleanly, with no change in behaviour.

In HealthDiscomfortDetailActivity, the view setup assigns listView, img, time, name and detail through ButterKnife.findById with explicit casts. listView even has an extra pair of parentheses around its cast. imgLayout, just below, already goes without a cast. ButterKnife's findById is probably a generic method that infers its return type from the assignment target. If so, the casts are redundant and the bare call compiles to the same thing. The mixed style suggests they are leftovers from an older, non-generic call.

I'll simply remove the casts and keep every call, id and listener the same. I won't add @Bind field annotations: that would be a bigger structural change that needs a bind call and a field review. The same cleanup applies to the other activities using this pattern, such as CheckRecordMutiDetailActivity, HealthDiscomfortAddActivity and CheckReportFullDetailActivity. Behaviour stays identical, so the check is that the project compiles and these screens still find their views. A wrong view type in a layout would still fail at runtime, just as it does now.